When the OLC screen's paid address look-up fails, the background conversion task posts the wrong kind of result back to the screen. The failure should be handled the same way as other look-up failures on that screen, with the progress closed and the user told. Separately, the flag constants on the MGRS, OLC and UTM screens are getting clearer names, and this task must keep compiling against them.

In CoordinateConversionTask, kinds 5, 6 and 8 each cast the activity, read a flag constant from that screen class, reverse-geocode through AddressService.lookupAddress and post the outcome with runOnUiThread. For OLC (kind 6), success posts LatlongResultTask with kind 1, but failure posts LatlongTask with kind 3. The new PremiumAddressTask, which drives kind 6, posts LatlongTask with kind 0 when it cannot parse "lat,lng". So kind 0 is probably the screen's address-failure handler, and kind 3 probably does something else. I am switching the catch branch to kind 0 so both failure routes end in the same place. I still need to confirm in LatlongTask that kind 0 closes the progress dialog and reports the failure, the way UtmErrorTask does for UTM.

The other edits track renames in the screen classes: MgrsActivity.defaultFlag becomes DEFAULT_FLAG, UtmToLatlong.defaultFlags becomes DEFAULT_FLAG, and OLCToLatlong.defaultFlags becomes NO_FLAGS. These are name changes only, with no change in what the code does, and the old fields probably no longer exist. A test should force lookupAddress to throw for kind 6 and check that LatlongTask kind 0 is posted. It should also check that a successful look-up still posts LatlongResultTask kind 1.